FilterItemBinding and many sibling binding classes extend a base class with the unclear name n5.i_2 instead of the standard androidx.databinding.ViewDataBinding. They should extend ViewDataBinding directly, so the bindings read as normal data-binding code and share one recognisable base type.

Right now FilterItemBinding extends n5.i_2, and its public constructor passes the root to n5.i_2.Q with a slot count of 2 and null for both remaining arguments. Index 0 is the root layout and index 1 is the toggle button, and no views are mapped by id. The sibling bindings also extend n5.i_2, and several take an n5.c_2 component in their constructors, so every file that names these types has to move together. In this file that means the superclass and the static Q call both switch to androidx.databinding.ViewDataBinding. Other files also need n5.c_2 replaced by DataBindingComponent.

I keep the fully qualified name instead of adding an import because this file already refers to the base that way, and it keeps the edit to those two spots. The call stays Q(root, 2, null, null), so the slot count and layout mapping do not change. What still needs a look is whether ViewDataBinding provides Q with the same signature that n5.i_2 had. A test should confirm the binding still compiles and still places the root and the toggle button at indexes 0 and 1.